The task-listener callbacks are named onStart, onFailure and onSuccess in some classes and a/b in others. A reader cannot tell which lifecycle event each one handles. Every listener, VideoLoadCallback included, should use one clear, uniform set of names, so the callback flow is easy to follow and change safely.

VideoLoadCallback implements TaskListener<String> and overrides onStart, onFailure and onSuccess. onStart shows the activity's progress. onFailure hides the progress and plays the stream with its earlier URL. onSuccess hides the progress and casts the result to StatusXmlHandler. The TaskListener interface is getting descriptive method names across the project, onTaskStarted, onTaskFailed and onTaskCompleted, and these @Override methods must follow or the class stops compiling. So I rename the three methods in place and leave the bodies and signatures otherwise as they are. I do not add adapter methods that keep the old names, because that would leave two vocabularies in the code.

Every other implementer needs the same rename, along with its super calls. That includes DeviceIdCallback, SettingsCallback, ArticlePushCallback, and the ApiCallback subclasses that currently override a/b. A test should check three things: the progress is shown on start, it is hidden on failure with playStream still called, and it is hidden on completion. Each check should go through the renamed methods.